When a server response parses to an empty list, the notebook screen crashes instead of doing nothing. This happens when loading a notebook, adding a favourite, or removing a favourite. The same unguarded first-element access appears in many screens across the app. An empty or unexpected reply should be ignored quietly, not bring the activity down.

In NotebookActivity, three callbacks parse the reply with JSON.parseArray, then check only that the list is non-null and that get(0) is non-null. Two of them, loading the notebook and postFav, wrap resultJson in brackets first. The unfav path parses resultJson as-is. If parsing yields an empty list, get(0) throws IndexOutOfBoundsException before the null check on the element is ever reached. That failure is most plausible in the unfav path, where an empty array reply gives no elements, but a bracket-wrapped empty reply could do it too. I add an isEmpty() check between the null check and get(0). Short-circuit evaluation means get(0) is never reached on an empty list, and the existing behaviour stays the same when an element is present.

I prefer a minimal guard over a shared helper or a try/catch. The same pattern recurs in many classes, including AnswerQuickAdapter, TopicActivity, UserProfileActivity and UserEditActivity2, so I apply the identical guard in each for consistency. Where a class uses the inverted early-return form, the guard becomes an added "|| isEmpty()". Tests should feed an empty array, for example "[]" to the unfav handler, and confirm there is no crash and no toast. They should also confirm that a one-element reply still triggers setView or the favourite toast.